When a player shoots an arrow, the code that falls back to scanning the inventory for Twine enchantments picks up any enchanted item. A sword enchanted with Twine fire therefore gives plain arrows that sword's damage override. Only actual ammunition-type items should count in that scan, so that a plain arrow fired next to an enchanted sword gets no override.

In DamageHandler, when no source item for a projectile turns up through the earlier lookups and the shooter is a Player, the code walks the inventory slots. It takes the first non-empty stack where ModEnchantments.countTwineEnchantments is above zero. Nothing checks what kind of item that stack is. A Twine-enchanted iron sword sitting in the inventory wins, and the arrow ends up with a damage distribution override it should not have. The fix is to also require ModEnchantments.isPureProjectileItem on the scanned stack. That keeps the fallback for real ammo items and stops weapons and tools from feeding it. I'd rather narrow this one condition than remove the fallback altogether, because the fallback still serves Twine ammo that the earlier lookups miss. I am also making onProjectileJoinLevel skip projectiles loaded from disk, so reloaded arrows don't get rewritten from the shooter's current inventory.

The test gives a player a bow, 16 plain arrows and an iron sword with Twine fire at level 2. It spawns a BridgedArrow owned by that player and asserts damageoverhaul$getDamageDistributionOverride() is null. Then it discards the arrow so it doesn't leak into later tests.